AdAddItemView, and several other views, adapters and bindings in the same modules, look up view IDs through `R.ViewIds` (and in one widget `R.Id`). These are not the nested class Android generates for view IDs, so these references probably keep the code from compiling or from resolving the right IDs. Every view ID lookup should go through the standard `R.id`, so that the ad-add item view and its neighbours build and bind their views correctly.

Right now AdAddItemView binds three fields with ButterKnife annotations: the title TextView, the image container LinearLayout and the add-image FrameLayout. It wires the add button's click with @OnClick. Inside the loop that inflates firewaiter_layout_ad_image_item, it looks up the container, the WidgetADView and the delete ImageView. All of these take their IDs from `R.ViewIds`. The generated R class puts view IDs under the lowercase `id` class, so `R.ViewIds` most likely does not exist. The fix is to point every one of these references at `R.id`, keeping the same ID names.

I don't want to add an alias or a custom holder class that mirrors `R.id`. That would keep a parallel naming scheme that other code could drift from, and ButterKnife annotations need compile-time constants that match what the generated binding uses. So the direct rename is the right move. The ID names stay the same, so the layouts themselves should not need to change.

Other files have to change in step. AdAddItemView_ViewBinding passes the same IDs to Utils.findRequiredViewAsType and castView, and it must use `R.id` for the same three IDs. TaskHeadView imports `R.ViewIds` directly, so that import has to go. MenuItemWidget uses `R.Id` and has the same problem. DecorationActivity and the two print adapters use `R.ViewIds` as well. Beyond building cleanly, a check should confirm that the view inflates and binds titleTV, imageContainerLL and addImageLL without a missing-view error, and that each inflated ad item finds its image and delete views.